Product history visits should carry their time as plain epoch milliseconds (UTC), not a wrapped timestamp. The history endpoint should convert the backend's period DTOs with the one existing mapping, `toPolylineModel`, not a separate mapper. That mapping should not live in an unrelated account-options UI file.

Today `ProductHistoryPeriodDto.toPolylineModel()` sits between the account option composables. For each visit it joins `date` and `time` with a space and parses that string through `a_2.F0(uc.a_2.c, …)` as UTC. It wraps the result in `app.time.Timestamp` and builds a `ProductHistoryVisit`. It passes the period's `dateFrom`, `dateTo` and `count` through untouched. `ProductApi` ignores this function and maps the response with `ListFooter::toHistoryPeriod`, so two conversions for the same DTO exist.

I am changing `ProductHistoryVisit.dateTime` to a `Double` of epoch milliseconds, so the current body no longer fits. I will take the extension out of this file and keep it importable as `app.ui5.toPolylineModel`. I will rewrite it to hand the parsed value over as milliseconds rather than converting in each consumer. `ProductApi` then calls `it.toPolylineModel()`.

Still to check:
- that `F0` really yields milliseconds;
- every reader of `dateTime` that expected a `Timestamp`;
- whether `ListFooter::toHistoryPeriod` becomes dead.

A test should pin down that a known date and time give the expected UTC millis, that the period's date texts and count come through unchanged, and that an empty visits list maps cleanly.